The birthdate date-picker code in the edit-profile screen and the sign-up screen uses confusing names: the date-set listener is called `date` in one place and `datePickerDialog` in the other. In sign-up, a dialog of that same name is then built from it. The listeners should get clear, consistent names so the code reads unambiguously and is easier to maintain.

In EditProfileFragment the `OnDateSetListener` is stored in a variable named `date`. Its lambda takes a `view` parameter it never uses. The listener sets YEAR, MONTH and DAY_OF_MONTH on `cal`, and it is handed to the `DatePickerDialog` constructor with `R.style.MySpinnerDatePickerStyle`. SignUpActivity is worse. Its listener is named `datePickerDialog`, and inside the click handler a local `DatePickerDialog` is declared with that same name and built from the outer listener. That shadowing makes the code hard to read.

I'm renaming both listeners to `dateSetListener`, which says what the object is, and updating each constructor argument to match. In the fragment I'm also replacing the unused `view` with `_`, as the sign-up lambda already does. This is a pure rename, so behaviour stays the same. There is no logic to test beyond confirming that both screens still compile and that picking a date still updates the birthdate button.